In the transaction statistics screen under results summary, switching to month mode shows the first page of months. Scrolling down to load more should continue into earlier months. Today there is no test that the next page counts its first month as a whole, from its first day to its last, and nothing confirms it matches the team's real trades in that month. The wanted outcome is that month-mode paging steps back in whole months, so each earlier month's total is correct. This matters because a partial month would silently under-report results.

Month mode in TranStatisticsActivity lists one row per month, labelled like "2025.03", and the first page holds ten months ending at the current one. When the user pulls to load more, the screen asks for an earlier range. The risk is that the next range is worked out in days, or that its end is set to the same day of the month as the start, rather than the month's last day. The first month of the new page would then be cut short, and its total would come out too low. I want a regression test that pins this down from the user's side instead of through the date arithmetic itself.

The test places a trade of 77.00 for agent 101 on the 15th of the month ten months back. That month is the first one past the ten rows of the opening page. For the expected figure I collect agent 101's team by walking the agents' parentId links a few times. I then add up every transaction for that team whose tradeTime starts with that month, so any trades already in the seeded data are counted as well. The trade falls mid-month on purpose: a page ending a few days early, or starting late, would leave it out.

In the UI I open results summary, then transaction statistics, and wait for the list to fill. I switch to month, wait for the current month's row, and assert that exactly ten rows show. Then I call autoLoadMore on the refreshLayout, find the row for the target month, and check that its texts contain the summed total to two decimals, rounded HALF_UP. AppRun.answered() is called before the month switch and before the load-more request so the waits line up with the server.